Our screens import the design system's `app.shadow.PaddingValues` under different local aliases. This one calls it `RaddPadding`, and the experience tag row calls it `PaddingSpec`. Readers have to look up each alias to learn that it is the same padding type, and search results are split across names. Every call site should refer to the type by its real name, with no change in layout or behaviour.

In this screen file, `app.shadow.PaddingValues` is imported as `RaddPadding`. It is used for the FAQ section's container padding, the `iconContainerPadding` of its text-and-icon row, the outer padding of `GeolocationScreen` (`all = Dimens.contentSpacing`), and the horizontal padding in `MainContent`. The alias adds nothing. It hides which type is built, and the tag row file uses yet another alias, `PaddingSpec`, for the same class. Dropping the alias and calling `PaddingValues` directly at these four sites makes the name consistent. The arguments stay the same, so padding and traversal semantics are untouched.

I won't keep a shared alias or add a wrapper. The real name is clearer and greps cleanly. The risk is a name clash: Compose has its own `PaddingValues`, with overloads that take `horizontal`, `vertical` and `all`. If a file imports both, the unaliased name could become ambiguous or resolve to the wrong one. The alias was probably there to avoid that, so I need to check each file's imports before removing it. In `ExperienceTagRow` I do the same, with `vertical = 8.dp, horizontal = 12.dp`. No behaviour changes, so a successful compile plus the existing screenshot or UI tests of these screens should be enough to confirm identical spacing.